The Twitter-style fake conversation screen has three small bugs. First, every time the activity resumes, for example after returning from another screen, the keyboard listener is registered again, so keyboard events fire several times. Second, removing an attached picture hides the preview, but the picture is still attached and can still go out with the next message. Third, the voice message dialog shows durations as mm:ss in local time, so in some time zones the value is wrong. All three should behave correctly.

Right now `onResume` calls `observeKeyboard(listener = this)` every time the activity comes back to the foreground. I expect each call adds another observer, so after a few resumes the `BooleanListener` callback runs several times for each keyboard change. I'm going to guard it with a simple `keyboardObserved` flag that is set after the first registration. Moving the call into `onCreate` would also work, but the flag keeps the existing order relative to `super.onResume()` and doesn't depend on view setup timing. I should still check whether `observeKeyboard` ties itself to the lifecycle in a way that needs re-registering after a stop, since that would change the answer.

The `ivDelPicPre` click handler only calls `setPictureVisibility("hide")` and maybe resets the send icon. It leaves `imageUri` as it was, so the send path probably still sees a picture. Clearing `imageUri` to an empty string there should fix it. I need to confirm that the send logic treats an empty string as "no picture".

In `showVoiceDialog`, the `SimpleDateFormat("mm:ss")` uses the default time zone. Formatting a millisecond duration as a Date then adds the local offset. In zones with a non-whole-hour offset, that shifts the minutes. Setting the formatter to UTC makes a duration of N ms show as exactly that many minutes and seconds.

Tests should check that the keyboard callback fires once after several resume cycles. They should check that deleting the preview and then sending produces a message with no image. And they should check that 65000 ms formats as 01:05 whatever the default time zone is.